The keypad dialog no longer matches the keypad view it drives. That view's public accessors for its current keypad type, its image scale factor and its text scale factor now go by different names. The dialog still reads the old ones, so it does not build.

The dialog should be brought back in line with the view's current API. Everything must behave as before:
- Cursor, masked-character and restored-key images, and typed-character text, are still sized by the reduce rate.
- Keypad-type switching (shift, symbols, sequential keys) is unchanged.
- The keypad-type byte fed into key encryption is unchanged.

The dialog relies on the keypad view for two kinds of information.

First, it reads `keypadView.keypadType` in many places:
- deciding whether a full-length input disables the input key (type not 4);
- handling the -6 key by switching on the type;
- re-showing the current keypad, or its sequential counterpart, on -1;
- saving `lastKeypadType` before switching to the symbol keypad 9;
- writing `keypadView.keypadType + 1` into `source[0]` before encryption;
- looking up the key image name;
- dropping shift from 6 back to 5 and from 8 back to 7;
- recording `currentKeypadType` when the keypad is shown.

Second, whenever `charReduceRate > 0`, it scales intrinsic drawable sizes by `getImageScale()` and scales text size by `getTextScale()`.

The keypad view's members have been renamed, so none of these references resolve any more. The type field is now `mode`. The image factor is `getScale()` and the text factor is `getSizeRatio()`. I am not changing what the view computes, only where the dialog reads it from. So the fix is to point every reference at the new names rather than reintroduce the old names as aliases on the view. Aliases would keep two names for the same thing and invite the drift to happen again. The popover view's listener setter is being renamed in the same sweep, which fits this reading.

The trap is the mapping between the two scale accessors. I have to keep image sizing on the image factor and text sizing on the text factor. The pop-over code is being updated at the same time against its own keypad view, and there text uses `getScale()` while images use `getKeyScale()`. Copying that pattern here would silently swap the factors. Text would grow by the image ratio and images by the text ratio.

So for the dialog, every width and height computation must use `getScale()`. That covers the cursor image, the masked images in both input paths, and the drawable looked up by `getKeyImageName`. The two `setTextSize` paths use `getSizeRatio()`. Before relying on this I should still confirm in the view that those accessors return the values the old ones did. The names alone do not prove it.

For the type field, the integer values have to stay identical, because they are compared against literals and also shipped as data. `source[0]` carries `mode + 1` into the encrypted block, so any shift in numbering would change the encrypted output, not just the UI. A pure rename keeps the values identical, but I should check the view still assigns the field in the same places it used to. Otherwise `currentKeypadType` and `lastKeypadType` in the data state would record stale values.

Other users of the same view need the same rename. A project-wide search for `keypadType` on a keypad view, `getImageScale` and `getTextScale` should come up empty afterwards, apart from the data state's own `lastKeypadType` and `currentKeypadType` fields, which are not part of this rename.

Tests should pin down the following:
- With a non-zero reduce rate, cursor and masked image dimensions and typed-text sizes match the values produced before the rename, including the clamp against the input field's height.
- With `useShiftOption` on and shift off, typing on types 6 and 8 returns to 5 and 7.
- Entering symbols from a non-9 keypad stores the previous type and shows 9.
- The first byte of the encryption source equals the current type plus one.